Saved handwriting does not come back reliably in the editor. When a stored page is reopened, or its background image is switched, strokes already written on it can go missing or appear under the wrong page. Reopening a page should redraw exactly what was stored for it.

When saved dots are restored, the editor queries them with queryDotData(saveBookId, savePageId, 0, 0) and runs settingDown on them. It then files the list in mDotListData under pageId, which is probably the page of the incoming dot, not the page those dots were read for. DrawExistingStroke(saveBookId, mCurPageID, mDotListData) then looks up by page. So whenever pageId and savePageId differ, the restored stroke sits under the wrong key. I key the list by savePageId rather than bending the lookup, because the key should name the page the data came from.

The method that swaps the background reads BG_HEIGHT and BG_WIDTH from mPenView and then calls initPenView(). That call probably reinitialises the view and drops what is drawn. The sizes are already read, so I remove the call. I still need to check that nothing else relies on that reinitialisation after a background swap.

Tests should write a stroke, leave the page and come back, and then switch the background, checking the stroke is still drawn each time.